Signing in with Kakao misbehaves when the server is in trouble. When the server reports it is down or starting, the message meant for the user may never reach the screen. When a gateway returns an HTML error page instead of JSON, sign-in or app start fails hard instead of showing the usual network-error dialog. Each of these cases should be clearly reported to the user. A finished sign-in should also leave no stale callback in the Kakao session. The settings button on the refused-permission dialog should open the app's settings page. All of this should be covered by tests.

In LoginActivity's response handler, the body is checked for the markers garbelia_page_not_found, garbelia_server_error, garbelia_false with garbelia_do_not_receive, and garbelia_error. For each marker it builds a toastMessage and calls Toast.makeText directly. This handler is probably an HTTP client callback that runs off the main thread. A toast made there either throws or never shows, so "GARBELIA service is down.(GCP)" and "GARBELIA service is running.(GCP)" can silently go missing. After those checks, gson.fromJson parses the body into LoginRequest. SplashActivity does the same for ProfileRequest and MedicalRequest. A body that carries none of the markers and is not JSON, such as a 502 page from a gateway, throws JsonSyntaxException. Nothing catches it, so the callback dies instead of informing the user.

For the toasts, I wrap each Toast.makeText in runOnUiThread. That keeps the marker branches and their messages as they are and only moves the display to the main thread. toastMessage has to be effectively final to be captured, so I need to check how it is declared. For the parse failures, I could inspect the status code or content type before parsing. But the existing code decides everything from the body, and a 502 page has no marker to find. The simplest honest answer is to catch JsonSyntaxException around each fromJson and call onFailure(call, new IOException(e)). The body is then treated exactly like a failed call, which reuses the existing network-error dialog with no new UI path.

Two more behaviours belong in this sign-in work. First, the ISessionCallback that LoginActivity registers with the Kakao Session should be called once and then removed. Otherwise callbacks pile up across screens and later sign-ins notify screens that are gone. Second, the refused-permission dialog's negative button should open Settings.ACTION_APPLICATION_DETAILS_SETTINGS for "package:" plus the app's package name. Whether both already hold in LoginActivity still needs a look. The tests will tell me.

The tests go into SignInTest. The first signs in with a Kakao user set through the kakao.user.id and kakao.user.email properties and waits for InformationActivity. Session has no public view of its callbacks, so the test reads the private callbacks field by reflection and expects it to be empty. The second runs three attempts through TestSupport.serverReplies. A 404 on /api/auth/login with the not-found marker should show the "down" toast. A 500 on /api/medical/get_information with the server-error marker should show the "running" toast. A status 0 with no body should give the network-error dialog and the matching toast. Clicking the positive button should then return to LoginActivity.

That test then saves a Kakao user and restarts with /api/auth/profile answering 502 with an HTML page. It waits for a dialog that is not the earlier one and checks that it shows dialog_network_error. That pins down the SplashActivity parse path. The third test opens LoginActivity and calls onRequestPermissionsResult with request code 1 and a denied ACCESS_FINE_LOCATION. It then clicks the negative button and expects exactly one new external intent, with the settings action and data string.

There are a few details to get right. The session has to be closed between the three server-trouble attempts, or the second click would reuse a signed-in session and skip the call I am faking. Each serverReplies override should sit in a try-with-resources block so it cannot leak into the next attempt. The gateway check compares against the earlier dialog, because the latest dialog may still be the closed one from the network-lost step. Waits use generous limits, since sign-in runs through background calls.